The confirm-licence-plate dialog's setup does not compile reliably. The generic view lookup passed into Optional leaves the listener lambda without a clear View type, so setOnClickListener fails to resolve. The dialog should build again and still attach its confirm and select-other listeners only when the layout has those views.

In DialogConfirmLicPlate the confirm and select-other views are looked up with findViewById and wrapped in Optional.ofNullable. The ifPresent lambda then calls v.setOnClickListener. findViewById is probably the generic form that returns whatever View subtype the caller expects. Nested inside ofNullable, there is no target type to fix that, so the compiler is left to infer both type variables, and the lambda parameter probably does not come out as View. Making the project's base lookups generic likely exposed this.

The smallest fix is an explicit type witness, Optional.<View>ofNullable, on both lookups. That fixes the element type as View, so v is a View and setOnClickListener resolves. I prefer this to casting each result or pulling the lookups into typed locals, because the null-tolerant shape stays the same: a view missing from the layout still gives an empty Optional and no listener. Other call sites that pass a generic findViewById straight into Optional probably need the same check. A test should inflate the dialog with and without those two views and confirm that clicks reach onConfirmPress and onSelectOtherPress only when the views exist.